Two methods in NumberDisplay have names that say the opposite of what they do. releaseSprites() actually draws each digit sprite, and setVisible(true) hides the digits. This misleads anyone reading the scenery, score, level-result and pose code. Rename them to match their behavior, without changing what happens on screen.

The method called releaseSprites loops over all 12 entries of digitSprites and calls draw() on each one. It releases nothing, so the name should be draw. setVisible(boolean visible) stores its argument in enabled and passes it straight to setHidden on the first digitCount sprites. A true argument therefore hides the number. That is why call sites such as Ball's reset path and the else-branch in GamePlayScreen read backwards, and why GamePlayScreen carries a comment about "shown through the hidden result".

I am renaming rather than inverting the boolean. Inverting would touch every call site's argument and risk flipping behavior. Keeping the argument meaning and calling the method setHidden keeps the runtime the same, including enabled being set to the hidden flag. Every caller needs the new name: StageManager, FlyEggManager, Ball, Button2, StageHandler, ScorePanel, LevelWonState, LevelSelectScreen, GameLevelScreen and GamePlayScreen. The misleading comment in GamePlayScreen also needs rewording. A test should check that setHidden(true) hides the digit sprites and that draw() still draws all 12.